On the check-challan screen, leaving while a challan lookup is still running can crash the app. When the request finishes or fails after the fragment's view is gone, the result handling tries to reach the view and throws. A user who checks a vehicle's challans and then backs out or navigates away before the answer arrives should not see a crash. The screen should also stop waiting on a request nobody will see. Once the view is gone, a late result should only dismiss the loading indicator and do nothing else.

Right now callChallanAPI builds the call from ApiInterface.checkChallan(vehicleNumber), enqueues it, and keeps it only in a local. Both onResponse and onFailure call hideLoader and then requireView().findViewById to toggle containerChallan and layoutNoRecordFound. requireView throws IllegalStateException when the fragment has no view. So any callback that lands after the view is destroyed, because the user left mid-request, crashes the app.

I'll hold the call in a nullable field on the fragment. In onDestroyView I'll cancel it before calling super, so in-flight work stops when the view goes away. Cancelling alone isn't enough, though. Retrofit delivers a cancelled call to onFailure, and a callback may already be queued on the main thread. So both callbacks will still call hideLoader first, then read the nullable view property and return early when it is null. I'm keeping hideLoader ahead of the guard on purpose. The loader probably belongs to the hosting activity or a dialog rather than this view, and it must still be dismissed; that still needs a look. I'm not tying the call to a view-lifecycle scope or moving it into a ViewModel, because that restructures the screen for a lifecycle bug. A field plus a guard keeps the existing callback style.

The existing rules stay as they are. Any HTTP response, error status included, shows the list and hides the no-record layout, and a failure does the reverse. A test should start a challan lookup, tear down the view before the response arrives, and then deliver a response and separately a failure. It should assert there is no crash, that the loader is hidden, and that the call was cancelled.